The availability adapter still refers to RecyclerView members and kotlin Pair accessors by short, unclear names such as RecyclerView.u, pair.d() and pair.g(). These do not match the public library APIs, so the code is hard to read and likely won't compile against the real libraries. Switch it to the standard public names without changing how it behaves.

In the adapter, the shared pool field is typed RecyclerView.u and built with new RecyclerView.u(). The comment says it is one instance per adapter, handed to every DayViewHolder so all rows share it, so this can only be RecyclerView.RecycledViewPool. The time-label lambda takes a Pair<Integer, Integer> and calls d() and g() on it. Those are the start and end hours that fill the prenotazione_disponiblita_orario_cd string, so they map to getFirst() and getSecond(). Nothing in the public Pair or RecyclerView APIs uses those short names. I change only the names. The ordering is still first then second, and the ":00" formatting and the single pool instance stay exactly as they are.

The same pattern shows up in TimeRangeAdapter, MediciAdapter, RiepilogoPrestazioniViewModel and HomeLocationPresenter. There, Pair's d()/g() become getFirst()/getSecond() and Triple's a()/b()/d() become getFirst()/getSecond()/getThird(). MediciAdapter's overrides c/e/r become getItemCount/getItemViewType/onBindViewHolder, and Function0's a() becomes invoke(). I do these together, because a partial rename leaves the build broken. Triple's d() means third and not second, so I check each of those by meaning, not by letter. A test would bind a row with a range such as (9, 14) and assert the label receives "9:00" and "14:00" in that order.